The goal-type checks in the wheel text and status classes call `cbk.a(...)`, whose name says nothing about what it does. Readers have to look it up to see that it validates an argument. These call sites should read clearly as argument precondition checks, and their behavior should stay unchanged.

In `DistanceText.setGoal`, the code checks that the goal is a daily distance goal by calling `cbk.a(goalModel.getGoalType() == GoalType.DISTANCE_DAY)` before storing the model. The same opaque helper guards the matching goal types in `DurationText`, `CaloriesExpendedText`, `DistanceStatus`, `StepStatus`, `DurationStatus` and `CaloriesExpendedStatus`. Functionally it is a boolean argument check. The problem is the name: a maintainer reading `setGoal` cannot tell what happens when the condition fails. I will switch these calls to `Preconditions.checkArgument`, which says plainly that it validates an argument. I am not adding a local helper or an inline throw, because the shared helper keeps every call site consistent.

Each call site keeps its condition and its position. The existing comment about a null goal being dereferenced also stays true, because `getGoalType()` is still called before the check. Every file that imports `cbk` needs its import updated, and more files than these probably do. I still need to confirm that `Preconditions.checkArgument` throws the same kind of exception as `cbk.a` did. A test should pin that a goal of the wrong type is rejected by `setGoal` and that a matching goal is stored.